In the personal book reader, choosing a chapter from the 目录 sheet does not reliably bring that chapter to the top of the pages. Because of that, reopening the book does not offer "上次读到" the chapter that was picked. Picking a chapter should land there and be remembered.

The sheet shows only while navigationPanel holds a panel, and it gets its coroutine scope from a rememberCoroutineScope call inside that conditional block. PersonalBookSheetContent receives that scope and probably uses it both to hide the sheet and to scroll listState to the chosen chapter. When a chapter is picked, navigationPanel is set to null, the block leaves composition, and its scope is cancelled. The scroll launched there can be cancelled before it finishes, so the pages never reach the chapter and the last-read position is never recorded. I could reorder the calls so the scroll finishes before dismissal, but the sheet's hide animation and its state would still tie that work to a scope that is going away. It is simpler to pass chipScope, which the pages already hold and which outlives the sheet. I'll add a comment saying why.

To test this, I'll use a short screen (w320dp-h260dp) so the second chapter can actually reach the top. The test opens 目录, picks "2 林的命书 · 细读" and waits for 第2章. It then goes back and reopens the book, and expects to see "上次读到 第2章".